Several methods in MainActivity start by copying fields such as this.handler, this.hideControlsRunnable or this.delayedStartRunnable into local variables, then use each copy only once or twice. These copies add noise and make the timer scheduling code, including the fullscreen exit cleanup, the level overlay timer, the controls hide timer, the delayed startup post and digit entry, harder to read. The aim is to remove the needless copies and refer to the fields directly, with no change in behaviour.

In the fullscreen exit path, the level overlay update, scheduleControlsHide and pressDigit, the code copies the handler field into a local named handler. Sometimes it also copies a runnable field into a local. Then it calls removeCallbacks or postDelayed on those copies. The locals guard against nothing. They are read right away on the same thread, and the field is referenced directly a line later anyway, as in handler.removeCallbacks(this.hideLevelOverlayRunnable). So they only add clutter.

My plan is to delete the Handler locals. The later uses of handler then bind to the field with the same name, so the call sites do not need to change. Where a runnable local like hideControls or startup is used exactly once, I will inline the field access. I will keep locals that carry meaning: pending in pressDigit is null-checked before use, and hide is probably used more than once in the overlay and controls methods. Inlining those adds nothing, and for pending it would mean reading the field twice around the null check.

I need to confirm that the field is really named handler and is visible in each of these methods. I also need to confirm that no other local named handler remains in those scopes. Otherwise the bare name could shadow the field or fail to compile. Behaviour should stay the same. It is worth checking that the 10000L delay in the creation path still posts delayedStartRunnable, and that leaving fullscreen still removes both hide callbacks. A quick test should confirm that the controls and the level overlay still hide after their timers, and that entering digits still opens a channel.